The notification model calls its first identifier plain `id`, with a `getId()` accessor, but the value is really the campaign identifier. Other code already stores it under the name campaignId, for example the status object built from a notification. Beacon matching also compares it against sets of active and recent ids. The generic name hides what the value is and sits badly next to the other ids on the class: region, experiment, variant and the cached composite id. Callers use the accessor, so they must call `getCampaignId()` and read the field as `campaignId`. Behaviour, equality and the id strings must not change.

Today `Notification2` takes a `String id` as the first constructor argument and stores it in a public final field `id`, which `getId()` returns. The same value starts the composite strings. `getBaseId()` builds `id;region`, using an all-zero placeholder when there is no region. The cached id code repeats that format and adds `;experiment;variant` when both are present. `equals` and `hashCode` include the field. The javadoc describes the formats as "id;region" and "id;region;experiment;variant", and the example given is "c1;r9;e7;2", so it is already a campaign value.

The problem is naming. The class holds several identifiers: regionId, experimentId, variantId, internalId, cachedId and the base id. A bare `id` does not say which one it is. `NotificationStatus` already assigns `notification.getId()` to its own `campaignId`, which shows what the value means. Renaming the field, the constructor parameter and the accessor to campaignId makes the model match that. I prefer a full rename to adding an alias accessor next to `getId()`. Keeping both would leave the ambiguous name in use. The field is public and read directly, for example by `GeofenceMatchService` when it rebuilds an expanded notification, so the field must be renamed too, not just the getter.

The output strings have to stay exactly the same. Only the variable in the concatenation changes. The separator, the placeholder of 32 zeros and the order stay as they are. The comment says the cached-id branch repeats `getBaseId`'s format, so I change both places together. `equals` must still treat a null campaign id the same way as before, and `hashCode` must still start from it. The doc comments change only in the placeholder word: "campaign;region" and "campaign;region;experiment;variant".

Every caller has to follow. `NotificationStatus` changes to `getCampaignId()`. `GeofenceMatchService` passes `notification.campaignId` into the constructor. `BeaconService` uses `getCampaignId()` in its checks against activeIds and recentIds, in the previouslyTriggered and enteredIds bookkeeping, and in the exit comparison. There is a stray bare `notification.getId();` statement in that loop. I rename it along with the rest and do not change it in this pass. Other readers of `.id` or `getId()` on this class, such as serializers, tests and mappers, probably exist and need a project-wide search. Reflection or JSON naming that depends on the field name deserves a look.

A test should check that `getBaseId()` still gives "c1;r9" and gives the zero placeholder when regionId is None. It should check that the cached id gives "c1;r9;e7;2" with both experiment and variant set. It should confirm that equals and hashCode still separate notifications that differ only in campaign id, and that `getCampaignId()` returns the constructor argument.